The network capture manager can crash or lose entries when several threads record requests at once. When the bounded queue is full, concurrent callers can both try to drop the oldest entry and fail on an already-emptied queue. A new entry can also be rejected because another thread refilled the slot first. The capture loop may also not notice when it is stopped or replaced. Recording needs to stay reliable under concurrent traffic.

Right now `offer` checks `mQueue.size >= QUEUE_SIZE`, calls `remove()` on the head, and then calls `offer(data)`. None of this is atomic. Two callers can both see a full queue and both remove, and `remove()` throws if the queue is already empty. Another thread can also refill the freed slot before our `offer`, and then the bounded `offer` silently returns false. I want to wrap the check, the eviction and the insert in `synchronized(mQueue)`. That is the same monitor `run()` already iterates under and that the notify step uses. I also want to switch to `poll()` with a null check, so the `CAPTURE` logging of the evicted URL never dereferences a missing element. A plain lock-free retry loop would work, but the code already coordinates through that monitor, so reusing it is simpler.

`mThread` is written by one thread and read in `run()` by another. I'll mark it `@Volatile` and make the loop test `mThread === Thread.currentThread()` plus the current thread's interrupt flag. That way, a cleared or replaced thread reference ends the old loop. The same fix applies to the other copy of this class. A test should hammer `offer` from many threads on a full queue and assert that no exception is thrown, the size never exceeds `QUEUE_SIZE`, and the newest items are retained.